Two public booleans on SplashActivity have names that say the opposite of what they hold. `adShown` actually means the remote flag has arrived, and `adTimedOut` holds the remote "show ad" value. They should be renamed to match their meaning, because the current names invite wrong checks when anyone edits the splash flow.

Today AdConsentCallback.onResult sets `adShown` to true to mark that the remote flag has come back. It then stores the `show` value in `adTimedOut`. SplashAdRunnable.run reads `adShown` to decide whether to call goToMainDelayed and reads `adTimedOut` to decide whether to call goToMain. The comments in the runnable already have to explain that each name doesn't mean what it says, which shows the names are the real problem.

A purely mechanical rename fixes this with no change in behaviour: `flagArrived` and `showAd`. `showAd` also matches the preference key the callback already writes. I'd rather rename than add more comments, because the fields are public and read from several places. Every reader and writer has to move together: the field declarations, the callback, the runnable and its comments, the Testing.awaitFlag polling loop, and LaunchTest, which toggles the field directly. The existing launch test should keep proving the same things. With the flag not arrived, nothing starts after idling. Once it is set, MainActivity starts.